Several screens keep the values typed, picked or scanned into the five event prompt fields in a shared static array called `spareNames6B`. They also record which scan button was pressed in a counter called `spareCount`. The document-data screen keeps its field values in a similar array called `spareNames6A`. These names suggest unused spare storage, so anyone reading the validation, the scan-result handling or the event-data assembly has to work out what they really hold. The names should describe their contents. Behaviour must stay exactly the same.

Today `AppState.spareNames6B` acts as the model for the five event fields. `bindEventField` writes the whole text of a field into `spareNames6B[maskIndex]` on every edit. The spinner path writes either the selected item or a newly entered value into the same array. When a spinner is set up, it seeds slot `maskIndex` with `choice[0]`. `onCreate` sets slots 0 to 4 to the empty string. The send path then reads the array. It checks each non-empty value whose mask is not null, not empty, does not start with "+" and contains no "*" against the regex built from its mask with `matches()`. It joins the non-empty values with "|", so "A", "", "C" becomes "A|C". Only after that does it replace the array with a fresh `new String[5]`. Separately, each `ScanButtonN` stores N in `ufimobile.spareCount`, and `onActivityResult` uses that number to choose which `eventTextN` receives the scanned content.

The problem is only in the names. Nothing about `spareNames6B` or `spareCount` says "current event field values" or "which field the pending scan is for". The comments in this file already have to explain that the scan number is one more than the array index. The same confusion applies to `spareNames6A`, which the document-data screen uses for its field values. I want names that carry that meaning: event field values, document field values, and the scan's field number.

I could go further. I could pass the field number through the scan request instead of a static, or give each screen its own instance state instead of the shared `AppState` array. But several activities rely on the same static array and the same scan counter, and those designs would change control flow and lifetime. A plain rename keeps every read and write where it is, so the behaviour cannot drift. A deeper cleanup can come later on top of clearer names.

Because this is a rename, the edge cases stay as they are, and I have to be careful not to disturb them. The null checks before validation and joining still matter, because the fresh array after a send holds nulls. Slot 0 is always taken, null or not, while later slots also need a non-empty prompt. The reset has to stay after `eventData` is built, or the send would carry empty data. `onActivityResult` still compares the scan number against 1 to 5. The spinner listener still skips the last choice, which opens the "enter value" dialog.

Outside this file, every reference has to move together, because the fields are shared statics. The `SendEvent` and `SendEventSig` text watchers, spinner handlers and scan buttons use the event array and the scan counter. `AddDocData` uses the document array in its scan handling and mask validation. The declarations in `AppState` and `ufimobile` need renaming too. Any remaining users, probably elsewhere in the project, still need a search so nothing is missed. Comments that name the old identifiers should be updated so they do not point at names that no longer exist.

A test should pin down that nothing changed. Pressing scan button N should put the result into field N on each screen. Typed, picked and scanned values should all end up in the array slot the sender reads. The joined event data for "A", "", "C" should still be "A|C". A required field left untouched should still fail mask validation. After a send, the next screen should start with blank fields.